The start screen tabs (All, Series, Favs, Options) only have their titles checked by tests, so nothing guards whether each tab's icon actually shows. The detail panel's OK and Web buttons are image-only with no text labels. Both should be reliably identifiable, and tests should confirm it.

At the moment StartTest checks two things about the tab bar from app._tabhost1. It has four tabs, and each tab's android.R.id.title text equals the expected title. It says nothing about each tab's android.R.id.icon view. An icon that is hidden or missing would pass unnoticed. I want the same loop to also assert that each tab's icon view reports View.VISIBLE. The loop body becomes two statements, so it needs braces, and the View class has to be imported. This assumes the icon view exists for every tab; if it doesn't, findViewById returns null and the test fails with an exception rather than a clean assertion. That is acceptable, because a missing icon is also a regression.

Alongside this, the detail panel's ok_button and web_button only get background images. I plan to give them the text "OK" and "Web". DetailTest should then assert those labels in order before it clicks the Web button.